Several Robolectric tests open ChurchActivity the same way: build and set up the activity, then wait until it shows the home area. Each test repeats those steps, so any fix to how the church is opened in tests has to be made in every copy. The tests should share one way of opening the church as the launcher starts it.

Right now the groups test's groups() helper builds ChurchActivity with Robolectric.buildActivity(...).setup().get() and then waits with waitFor until currentArea is non-null. The same pair of lines shows up in ChurchActivityTest, WebBrowserTest and DeleteAccountTest. I'm adding a top-level openChurch() next to StubServer and waitFor. It does exactly those two steps and returns the activity, and each test calls it instead. A top-level function fits better than a method on StubServer. It doesn't need the server object, and it keeps the call short in each test. The behaviour stays the same: the same wait label and the same condition.

In this file I swap the import of org.robolectric.Robolectric for openChurch, since nothing else here uses Robolectric. DeleteAccountTest drops that import too. The StartExample test keeps its own build because it waits on a different condition, which also stops when the church isn't loaded at all. So that one shouldn't be folded in. The existing assertions on selectArea("groups") and the pager should pass unchanged.